When the test harness clicks a switch or check box, the control ends up in its original state. The click toggles it, then the fallback tap toggles it straight back. Clicking a switch or check box should change its checked state exactly once, as a single finger tap would, so that tests driving settings toggles see the real effect.

The click helper in ProgramStart picks the view to act on, `c`, and calls `c.performClick()`. Only if that returns false does it send a synthetic tap: a down and an up at the centre of the found view. The tap exists for views that act on touch rather than click listeners. A CompoundButton breaks this. Its performClick() toggles the checked state, but it can return false, probably when no OnClickListener is set. The code then treats the click as unhandled and sends the tap, which toggles the control back.

I'll make CompoundButton skip performClick() and always go down the tap path. The tap alone toggles it once, and it passes through the same touch route as a real finger. Guarding with a toggle-back check after performClick would be messier. A comment should say why. A test should click an unchecked switch and a check box, with and without listeners, and assert each ends up checked once. Plain buttons should still go through performClick.